The refresh rates a watch face can pick do not behave as named. Choosing NEVER makes the face redraw nonstop instead of only on demand, and ONCE_PER_MINUTE does the same rather than waiting for the next minute. The ambient refresh rate is also ignored, because the redraw loop never runs in ambient mode whatever is set. I want NEVER to stop the redraw loop, ONCE_PER_MINUTE to redraw on whole minutes, and the ambient rate to be honoured. This matters because busy redraw loops waste battery on a watch, and ambient mode is where that counts most.

Right now the MSG_UPDATE_TIME handler calls invalidate() and then, while shouldTimerBeRunning() holds, reschedules itself with the current rate's getDelay(). NEVER and ONCE_PER_MINUTE both return -1. A negative delay makes the message post at once, so either rate turns into a tight redraw loop, which is the opposite of what the names promise. shouldTimerBeRunning() is just isVisible() && !isInAmbientMode(). So the ambient branch of the delay lookup is dead code, and mAmbientRefreshRate, which defaults to FPS_15, has no effect.

I'll make shouldTimerBeRunning() look at the rate of the current mode and return false when that rate is NEVER. Visibility stays a required condition. That stops the loop in one place, and the handler and anything else that asks the same question both benefit. An alternative is to make NEVER's getDelay return some huge value. That would still leave a pending message and a scheduled wake-up, and it keeps NEVER looking like a real rate. With the check in shouldTimerBeRunning, NEVER's -1 is simply never asked for, and I'll reword its comment to say so. ONCE_PER_MINUTE gets a real delay: the time left until the next whole minute, MINUTE_IN_MILLIS minus currentTime modulo a minute. This mirrors what ONCE_PER_SECOND does for seconds. At an exact minute boundary it returns a full minute, which matches ONCE_PER_SECOND returning 1000 at 12_000.

Once the ambient rate is honoured, an FPS_15 default would suddenly run a 15 fps loop in ambient mode. That would change behaviour and cost battery, so the ambient default becomes NEVER. With that default, ambient still has no timer loop, just as today. Ambient updates probably keep coming through onTimeTick, but that needs a look. The setter for the ambient rate clears pending messages and posts one MSG_UPDATE_TIME. Under the new condition that message redraws once and then stops when the face is hidden or the rate is NEVER, so only its comment needs updating. The handler comment also has to change, and the note saying the ambient rate is never used goes away. The foreground setRefreshRate probably follows the same pattern and needs checking.

Tests should pin down two things. First, after show() and setRefreshRate(NEVER), the main looper drains to idle within a bounded number of tasks, and idling for a further second adds no frame requests. Second, ONCE_PER_MINUTE.getDelay(12_345) returns 47_655, next to the existing ONCE_PER_SECOND and FPS_15 delay checks.